The same shared helpers are called under different names from screen to screen. The task bar's mode and selected tab, the event logger, the amount formatter and the table's footer setter each go by two or three names, depending on which screen calls them. That makes the screens hard to compare, hard to search and easy to get wrong when one screen's code is copied into another. This money-flow detail screen should call each of these helpers by the one name the other list screens are moving to. Nothing the user sees should change: same labels, colours, logged event and table footer.

This screen sets up a task bar, logs an entry event, fills three periods of money-flow rows and hands a data/index pair to its table. It calls `taskBar.setBarType(14)` and `taskBar.setHighlightIndex(5)`, logs with `Logger2.trackEvent("", 3003)`, and formats amounts with two methods. Net, inflow and outflow go through `Logger2.formatMoney`, and the turnover amounts, scaled by `10000L`, go through `Logger2.formatBigNumber`. Finally it calls `table.setTableData(...)` with `AppGlobals.tableData` and `AppGlobals.tableIndex` for the current period and sub-index. The neighbouring screens do the same jobs under other names. One uses `recordEvent`, `formatVolume`, `setStyle` and `setHighlight`, and another even uses single-letter names such as `a` and `b`.

The problem is not behaviour but naming. One operation with several names means a reader cannot tell whether `formatMoney`, `formatBigNumber` and `formatVolume` differ, and grepping for the event logger misses half the callers. The other screens are being moved onto a single vocabulary: `setMode`/`setSelectedIndex` on the task bar, `logEvent` for events, `formatAmount` for money and volume strings, and `setFooter` for the table's data/index pair. This screen has to follow, or it will stop compiling once the old names disappear.

I am renaming the calls in place rather than adding thin aliases in the helpers. Aliases would keep the very ambiguity this work is meant to remove, and every caller is being touched anyway. I keep the arguments exactly as they are. That covers bar mode 14, selected index 5 and event id 3003. It also covers the `10000L * amount` and `amount30 * 10000L` products, which the existing comment says must stay in long arithmetic so a raw 300000 does not overflow an int. The colour constants and the ratio strings from `NumberFormatter` are left alone.

The one change that is more than cosmetic is folding `formatMoney` and `formatBigNumber` into one formatter. I need to check that `formatAmount` accepts the argument types both old calls passed. The net values are probably int or long, and the turnover products are long. It must also produce the same text for both. In particular, negative net values have to keep their sign, because the ratio beside them is built from `Math.abs(net)` and coloured by `upDownColor(net)`. Very large turnover values beyond int range have to keep the unit scaling they had before. If the two old formatters differed, for example in decimal places or unit suffixes, the net columns or the turnover column would change visibly. I would rather catch that now than ship it.

Beyond this file, `TaskBar`, `Logger2` and the table class must expose the unified names, and every other caller of the old names must move too. Some screens not touched here probably still use them and still need a look. I should confirm that `setFooter` on this table type takes the same pair `setTableData` did and does the same thing. Otherwise the footer would silently show the wrong period's data when `periodIndex` or `periodSubIndex` changes.

A test should pin down the formatted strings for zero, a negative net flow, a typical inflow, and a turnover whose scaled value exceeds the int range, all compared with what the old formatters produced. It should also check that opening the screen logs event 3003 and leaves the task bar in mode 14 with index 5 selected. Finally, it should check that switching periods still pushes the matching `tableData`/`tableIndex` entries into the table footer.